The game-over screen aligns its results table by passing the bare number 2 to the table's alignment call and adds a "top" comment to explain it. Readers have to trust the comment. The alignment should use the library's named constant so the intent is plain and a wrong number can't slip in unnoticed.

In GameOverScreen the layout code sets the table's position and size to the upper two-thirds of the screen, then calls table.align(2) with a trailing comment saying "top". The number only means "top" because of the bit encoding scene2d uses for alignment. Nothing in the code checks that the comment matches the value, so a later edit to either one could quietly make them disagree.

scene2d ships an Align utility in its utils package, and its top constant is the value I want. I'll import that class and call table.align(Align.top), then drop the comment because it no longer adds anything. I expect the constant to equal 2, so behaviour should not change, but I still want to confirm that in the library version this project uses. The rest of the setup stays as it is, including the Y, width and height values and the waiting placeholders passed to CreateTabPanels. A quick visual check that the tab panel still sits at the top of its area is enough to verify this.